The clinical digest (BraviRo) section on the top screen decides for itself which items to show, mapping the store's categories to the items of the first one. The other top sections (Chiken, Telvanor, ValreVex and others) each have their own slightly different hand-written version of the same idea. I want all of these sections to use one shared way of picking their slice of store state, so the rules live in one place and stay consistent. For BraviRo, what is shown, how the section hides when empty, and how taps behave should stay the same.

Right now BraviRoSection builds a private `items` flow by mapping `braviRoStore.items` to `categories.firstOrNull()?.items.orEmpty()`. Both `hasItems()` and `render()` collect it with an empty initial list, so the section reports no items and draws nothing until the first emission. Chiken filters by a category id, Telvanor by a category subtype, and ValreVex takes the first category. Each is a small variant of the same selection, spread across files.

I'll replace the per-section mapping with the shared `SectionSelectorFlow`, giving it `braviRoStore.items` and the number 8. The other sections get their own numbers: 7 for Chiken, 15 for Telvanor, 11 for ValreVex. What 8 actually selects or limits is decided inside the selector, and I still need to confirm that it matches the old first-category behaviour. The selector's element type isn't tied to `BraviRoListItem`, so `render()` casts the collected list before passing it to `BraviRoSectionComponent`. That cast is unchecked, so if the selector ever emits a list of a different type, the failure will show up only when the list is used. I'm also dropping the `by` delegate in favour of `.value`, and with the mapping gone the `Flow` and `map` imports are no longer used. The `getValue` import probably isn't needed either and is worth checking.

A test should check three things. With a populated store, the selector built with 8 yields the same list the first category used to give. An empty store still keeps `hasItems()` false. The items reaching the component are real `BraviRoListItem`s, so the cast holds.